The explore screen's load-state collector is hard to read. It calls an oddly numbered binding accessor, `getBinding4()`, and passes bare 0 and 8 to `setVisibility`. It also sets up a coroutine-suspended singleton that is never used. Please tidy it so the visibility intent reads clearly and the fragment's plain binding accessor is used. Behaviour must not change: loading shows the loading view and hides the list, and anything else does the reverse.

Right now `invokeSuspend` casts the state to `LoadState` and treats it as loading when it is an instance of `Loading`. It then drives `swipeRefresh.setRefreshing`, `loadingView`, and `recyclerView` through `exploreFragment.getBinding4()`, using literal 0 and 8 for visibility. On a non-loading state it calls `scrollListToTop(false)`. There is also a local `CoroutineSingletons.COROUTINE_SUSPENDED` that nothing reads. None of this is wrong, but the magic numbers hide which view is shown when, and the numbered accessor name is unclear. I am doing the same cleanup in the adapter, account handler and navigation code, so this file should match them.

I'll swap 0 and 8 for `View.VISIBLE` and `View.GONE` and add the `android.view.View` import. Those constants have the same values, so behaviour cannot change. I'll also drop the unused singleton and its import, and call `getBinding()` instead. That last change assumes `ExploreFragment` exposes a `getBinding()` returning the same binding. That still needs a look, and if `getBinding4` is used anywhere else, those callers need to change too. Beyond compiling, a test should check that a `Loading` state shows the loading view, hides the list and sets refreshing. It should also check that any other state reverses that and scrolls to the top with `false`.